The stock record detail list breaks when a record comes back with no log date at all. The bottom row should show "-" for a missing date, the same as it already does when the date's seconds value is 0, instead of failing to render.

In the bottom row of the detail adapter, `bootomBean.getLog_date().getSec()` is called straight away and compared with 0. Only a zero seconds value falls through to the "-" branch. If the server leaves out the log date, `getLog_date()` probably returns null, and the call on it throws a NullPointerException while the row is being bound. I want the null case to behave exactly like the zero case. So I put a null check in front of the existing seconds check in the same condition, and the existing else path shows "-" for both. The formatting path stays as it is, including the `* 1000L` conversion done in long arithmetic.

Other getters on `bootomBean` in this holder may need the same look. A test should bind a bottom row with a null log date and one with seconds 0, and expect "-" for both. A third row with a real timestamp should come out as a "yyyy-MM-dd" date.